The view binding classes across the app look up their child views through a local helper, ViewFinder. It sits in different packages in different modules: m0 in some, viewutil in others. In one module the method has a different name, findChildView instead of findChildViewById. So every binding depends on a helper that is not the same everywhere. I want all bindings to use the standard lookup that ships with the AndroidX view binding library, which they already implement through the ViewBinding interface. Their behaviour must stay the same: the same required IDs, checked in the same order, with the same missing-view reporting.

In this binding for R.layout.p, bind walks nine required IDs in order: g, E, G, K1, T1, Z1, i2, j2, i3. Each one goes through ViewFinder.findChildViewById(rootView, id), and the result is assigned directly to a typed local such as RelativeLayout, Group, TextView, ImageView, HMMediaRenderView or SeekBar. A null result breaks out of the labelled missingId block, with id still holding the ID that failed, so only the first missing view gets reported. That control flow is fine. The trouble is the import of m0.ViewFinder, a helper whose package name is unclear. Other modules import viewutil.ViewFinder, and one even calls findChildView.

The AndroidX library already provides ViewBindings.findChildViewById. It takes the root view and an ID and returns a generic typed view or null, which matches how these calls use the helper today. Swapping the import and the class name is enough. The typed locals stay as they are and so does the null check. I could have unified the in-house helpers under one package instead, but that keeps a duplicate of library code alive. The library call is what view binding code normally uses.

I don't change the lookup order, the labelled break, or the assignment of id before each lookup. The error path therefore still names the first absent view. In the sibling binding whose comment covers both P1 and T1 being absent, the message still names only P1. The generic return is still an unchecked cast at the call site, as it is today. A view of the wrong type under an ID fails at the assignment in bind, not inside the lookup. The same swap is needed in the other binding classes, including the module that spells it findChildView. After that, the ViewFinder helpers probably have no callers, but I still need to confirm that before deleting them. Each module also needs the viewbinding dependency, which it probably already has because it implements ViewBinding.

A test should bind a layout with all nine views and check that every field is populated. It should also remove each ID in turn and confirm that bind fails naming that ID. When two IDs are missing, it should name the earlier one.